The submission exporter only works when handed the app's container object, so it can't be built from the form data repository that the rest of the form code uses. Exports should read forms, fields and submissions through that repository with unchanged output: same file names, columns, row order, and forms still listed even when they have no rows. Large exports should keep reading submissions in batches rather than all at once. Chart sheets should also accept the breakdown sections that report overviews now carry, so overview charts can be exported without converting them first.

Today `SubmissionExporter` takes an `AppContainer2` and calls container-style helpers on it. It uses `listAllForms`, `findCustomForm`, `listFormFields` (sorted by `sortOrder`), `countSubmissions(formId)` and `listFormSubmissions` (sorted by `createdAt`). `chartSheet` takes a `ChartData`. I want the exporter to depend on `FormDataRepository` directly. Then it can be constructed wherever the repository is available, without pulling in the whole container. The report overview types (`ExportFormat`, `BreakdownSection`, `BreakdownRow`) are being reshaped alongside this, so `chartSheet` has to take a `BreakdownSection`.

The repository exposes forms and per-form submissions as flows: `observeCustomForms()` and `observeSubmissionsByForm(formId)`. An export is a one-shot snapshot, not a live view, so I take `.first()` of each. That needs the `kotlinx.coroutines.flow.first` import. The functions are already `suspend`, so collecting is fine there. Lookups map one to one: `findCustomForm` becomes `getCustomForm`, and `listFormFields` becomes `getFormFields`. The field's sort key is `order` on the repository's model, and the submission timestamp is `submittedAt`. I keep the "ordered by creation time" intent in `buildReport` by sorting on `submittedAt`. I should confirm that field really holds the creation time and not some later edit time.

The repository's `countSubmissions` takes a search query as well. I pass an empty string, which probably means "no filter". I need to check that against its implementation, because the 5000-row threshold and the Excel streaming decision depend on that total being the full count. Likewise `chartSheet` builds `SummaryCell(entry.label, null)` explicitly. The label cell carries no detail, and only the value cell gets `entry.detail`.

The streamed export paths read submissions in passes, twice per streamed export according to the existing comment. That's because the extra-key column set must be fixed before any header is written. The old container let the exporter walk submissions without materialising them all. Loading `observeSubmissionsByForm(formId).first()` there would defeat the point of streaming for large forms. So I add a private paging helper on the repository that calls `searchSubmissions(formId, "", false, 500, offset)`. It hands each batch to a suspend block and advances the offset by the batch size until an empty page comes back. The third argument is assumed to select ascending order, which matches the "oldest first" promise. That needs checking, since the boolean's meaning is unclear from the call alone.

There are edge cases. Offset paging is not stable if submissions are added or deleted mid-export: rows can be skipped or repeated, and the two passes could then disagree on extra keys. That is the same single-snapshot-per-page tradeoff the rest of the exporter accepts. Stopping on an empty page, rather than on a short one, costs one extra query but also handles a final page of exactly 500. A form deleted between `observeCustomForms().first()` and the export yields 0 rows from `exportForm`. The `getCustomForm` check then decides whether the file is listed, as before. Callers that constructed the exporter with the container need updating to pass the repository, and anything building `ChartData` for `chartSheet` must switch to `BreakdownSection`.

Tests should use a fake repository. They should pin down that `exportFiles` produces one file per form with the existing `OwnRfid-<name>-<stamp>` naming and numeric suffixes for clashes, and that a form with no submissions still yields a file. They should check that fields come out in `order` and report rows in `submittedAt` order. Paging must return every submission exactly once across a form larger than one 500-row page, including an exact multiple of 500. `chartSheet` should capitalise the value header, fall back to "Value" when blank, and pass colours through from the entries.